The type that holds one developmental milestone stage (an age range, a label such as "1–2 meses", and its questions) is named `Curve`. That name suggests a growth chart and misleads anyone reading the milestone screens and the save logic. It should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

The data class has three final fields: an `n5.f_2` range, a `label` string and a list of questions. `MilestoneScreens.stages` builds the age bands from it. `ObservationSummarySave` keeps one as its `report` field, takes it through the constructor and copies it into a local when the save runs. `NeurodevelopmentScreenContent`, `GuidanceCardContent` and the `i0_2` lambda, which casts `first` to read `stage.label`, also depend on it. The only problem is the name: it collides with the meaning of growth curves in the same package and hides the fact that this is a stage of questions.

I am renaming the class to `MilestoneStage` rather than adding a wrapper or alias, because the class is small and final and its constructor and fields stay the same. In this file I update the field type, the constructor parameter type and the local variable type, and I leave the field names alone. Every other reference has to change at the same time, including the explicit cast in `i0_2`, or the build breaks. Nothing changes at runtime. A compile check plus one test asserting that a stage's `label` and its questions still reach the save path should be enough.